The null check on the security-code dialog binding in SecurityCodeBindingFactory goes through Intrinsics.h, a name that says nothing. Nearby factories spell the same check in several other ways. We want the standard named null-check on the Kotlin intrinsics class, used the same way everywhere, so it is clear what the check does.

Right now SecurityCodeBindingFactory inflates R.layout.safecode_dialog_security_code and binds it through SafecodeDialogSecurityCodeBinding.bind. It passes the result to Intrinsics.h with the message "bind(view)" and then returns it. The comment above the call says it should fail at once if bind returns null, but the name h says nothing about that. Other classes in this package do the same check under h, checkNotNullNamed or checkNotNullValue. The Kotlin runtime already has checkNotNullExpressionValue(Object, String) on kotlin.jvm.internal.Intrinsics, and that is exactly this check.

So I switch the call to checkNotNullExpressionValue. The argument and the "bind(view)" text stay as they are, so when bind returns null it still fails before returning, with the message naming the expression. The file needs an import of kotlin.jvm.internal.Intrinsics so the call resolves to the runtime class. Probably a local Intrinsics in app.core was covering these calls until now, and it still needs a look whether anything else uses it. I make the same swap in the other factories and providers. A test should check that a null binding throws and that the message includes "bind(view)".